On the crane detail screen, setting a new inspection date shows the date briefly, but once that row is drawn again, for example after scrolling away and back, it falls back to the old date until the detail is reloaded. The new date should stay on screen. Also, network requests started by this screen are never actually cancelled when it goes away. Pending work should end when the screen is closed, not whenever it is merely hidden.

Today the success handler for the date update only calls checkView.setText(date). The list rows are bound from the items maps, and machineDetail also keeps the old "towerCraneYearDate". So any rebind of that row reads the stale fieldContent and overwrites the text. I will write the new date into machineDetail and into every entry in items whose fieldLabelfield is "towerCraneYearDate". I could call loadDetail again instead, but that costs a network round trip just to learn a value the server has already accepted. Looping over all items, rather than stopping at the first match, also covers the unlikely case of more than one matching row. The lifter screen gets the same items update, and its comment says its lights still wait for the next load.

For requests, onStop calls cancelAll(this), but neither request here ever gets a tag, so nothing is cancelled. I will tag both with this. Cancelling in onStop would also drop an in-flight update whenever the user briefly leaves the screen. Each activity builds its own queue with Volley.newRequestQueue, so I will move the cleanup to onDestroy: cancel the tagged requests, stop the queue, then call super.onDestroy(). PhotoList and ProjectList get the same treatment.

The test should open the crane screen, click the button on row 25 and confirm, then read the date that was written. It should then check that row 25's fieldContent, rebuilt from a fresh getView, shows that date.